The practice-state mapper in the academy practice flow does not compile. It calls an unclear method `f` on the `Maybe` returned by `firstElement()`, and that call does not resolve. The mapper should take the first combined readiness value and pass it on only when the practice should fail, so the practice screen can build and react correctly.

PracticeStateMapper combines the interstitial visibility, the play-finished state and the open-file-analyzed state through ReadyCombiner. The comment says ReadyCombiner gives true only for (false, false, true). The mapper then takes `firstElement()` and hands the result to ShouldFailPracticeFilter through a method called `f`. The name is unclear and does not match the filtering API on `Maybe`. ShouldFailPracticeFilter is passed where a predicate is expected, and the comment says it lets only true values through, so the intended call is `filter`. Calling it by that name keeps the existing combiner and filter singletons as they are, with no new wrapper.

Other files are moving to the `INSTANCE` singleton convention and to readable names such as `logEvent`. This rename fits that cleanup. The behaviour a test should pin down: the resulting `Maybe` emits true only when the first combined value is true, and completes empty otherwise. It should also check that only the first combination is considered, even if later ones become true.